The local interface's configuration validation sets and clears bits in its config status using bare hex literals (0x02, 0x04, 0x08, 0x10). Nothing in the code ties these numbers to their meanings: no adapter chosen, adapter not found, adapter already in use, and invalid local port range. Only nearby comments hint at them. This makes the checks hard to read and easy to get out of step with the status type that reports these conditions. Each bit should be referred to by a meaningful name, with validation behaviour exactly as before.

The validation routine in BAbstractLocalInterface computes configStatus as a bit set. With no adapter id, it sets 0x02 and clears 0x04, since there is nothing to look up. With an adapter id, it clears 0x02 and sets or clears 0x04 depending on whether getTcpIpAdapter finds the adapter. When a parent is present, it sets or clears 0x08 from parent.isAdapterAlreadyInUse(this). It sets 0x10 when getLocalPortMin() >= getLocalPortMax(), otherwise clears it. The logic is fine. The problem is that the meaning of each literal lives only in comments and in whatever decodes the status elsewhere.

I want each literal replaced by the matching named bit in BLocalInterfaceConfigStatus: ADAPTER_ID_NOT_SET, ADAPTER_NOT_FOUND, ADAPTER_ALREADY_IN_USE and LOCAL_PORT_RANGE_INVALID. Tying the names to the status type keeps the checks and the display or decoding of the status in one vocabulary. A set of private constants local to this class would just move the numbers and leave two sources of truth. The same cleanup belongs in BKnxInstallation and BKnxDevice, which use the same pattern for their own config-status types, so the three classes read alike.

The main risk is a silent change in value. Each name must equal exactly the literal it replaces, or persisted status values and anything that tests specific bits would be misread. That includes the comment that setting configStatus triggers changed(), which calls configOk or configFail. I also need the constants to be int-compatible so the |= and &= ~ operations compile unchanged. A test should drive each branch and assert the resulting configStatus is the same as before: no adapter id, unknown adapter, duplicate adapter, equal min and max ports, and a fully valid configuration.